Checking a password for a user who isn't in the password database has a side effect. It leaves an entry for that unknown user, and the entry is written out on the next save. A failed lookup should just return false and leave the stored file unchanged.

The test flow creates "bob" and verifies his hash. It confirms getEntry("alice") is empty, then saves and reloads. What it never does is call isValid for a name that has no entry. Probably isValid goes through a path that creates a default entry when none exists, maybe a computeIfAbsent-style lookup or a getter that also inserts. If so, a failed check for "alice" would leave a record that save() writes out. The fix belongs in PasswordDatabase: isValid should use the read-only getEntry and return false when nothing is found. It should not fill in a placeholder. I still need to check whether other callers depend on that creation.

In the test I'll call isValid("alice", new byte[0]) and assert it is false. I'll then read the saved file with Files.readString and assert that "alice" does not appear anywhere in it. That pins the lack of side effects against the persisted output rather than only the in-memory map.